The tele-visit option in the meeting screen still uses the older telehealth path. Moderators get a one-off custom dialog that is built with the navigator and a context. Non-moderators go straight to the telehealth page with no activity context. The "unavailable for host" notice should look and behave like the other standard app dialogs, with a plain OK button. The non-moderator click should go through the navigator's click handling tied to the current activity, so the telehealth flow can run from there.

Today the click handler checks `teleVisitViewModel.isModerator()`, which is read once at view-model creation. For moderators it calls `TeleVisitDialog.newInstance` with `requireContext()`, the navigator, the host-unavailable title and description strings, and an empty confirm callback. For everyone else it calls `teleHealthNavigator.openTelehealthPage()` with no arguments. The moderator dialog is purely informational. The shared `BaseDialogFragment.builder` gives a title, a message and a positive button, so I use it with `android.R.string.ok` and show it on `childFragmentManager` under the tag "TeleVisitUnavailable". That puts the dialog under this fragment's lifecycle, so it survives configuration changes the way other base dialogs do. It also drops the navigator dependency from the moderator branch, which only shows text and shouldn't need one.

For non-moderators I switch to `teleHealthNavigator.onTeleVisitOptionClick`. I pass the activity as a `WeakReference(requireActivity())` so the navigator, probably a longer-lived Koin single, doesn't pin the activity. The navigator interface and its implementations need a look to confirm this method exists there and that the old `openTelehealthPage` callers are handled. A test should pin down two things. A moderator click adds a dialog fragment with tag "TeleVisitUnavailable" and the navigator isn't called. A non-moderator click reaches `onTeleVisitOptionClick` with the hosting activity.